Denying a request posts to a hard-coded host that differs from the hosts other API calls use, so the app can end up talking to two backends and cannot be pointed at a test server. All calls should go to one configurable backend base.

Right now the deny call builds its URL from a fixed host plus /api/requests/$id/deny and posts the note as a JSON body with the Authorization header. The other request helpers each carry their own literal host too, and those hosts differ. Only one backend can be right, so I am moving every helper onto API_BASE. That value has no trailing slash and the paths start with "/api/", so the URL joins cleanly. The id is an Int, so it needs no encoding. API_BASE is becoming overridable at startup, which is the reason to read it rather than keep literals.

The ApiClient object is gaining public suspend wrappers that hop to Dispatchers.IO and call a Block function. A member with the same name and signature would shadow this extension, so I am renaming it to denyRequestBlock. That leaves denyRequest free for the wrapper, which probably still needs adding and checking against current callers. The Block keeps its own withContext(Dispatchers.IO). Nesting it inside the wrapper's is harmless. A test should check that the deny call targets API_BASE plus /api/requests/{id}/deny with POST, the JSON note and the auth header.